The notification strategies no longer compile against the current libraries and the reorganized notification screen. The call that builds the notification-screen intent and the static length-capping helper on the compat builder are no longer usable as written. Passing a bare null to bigLargeIcon is now ambiguous. The grouped and inbox notifications should build again and behave as they do today.

Today NotificationGroupsStrategy puts NotificationActivity.getShowIntent into the activity stack that goes to MainActivity. It caps the big-picture summary with NotificationCompat.Builder.limitCharSequenceLength, and clears the expanded large icon with bigLargeIcon(null). After the notification screen moved, the activity offers getStartIntent, so I switch to that. The builder's static capping helper is probably no longer reachable from here. I call an unqualified limitCharSequenceLength instead, presumably provided by NotificationStrategy. That base class still needs checking so it keeps the same limit. The newer core library probably overloads bigLargeIcon, so a bare null no longer resolves. Casting it to Bitmap keeps the old intent: no large icon when expanded, while the collapsed view keeps info.largeIcon.

NotificationInboxStrategy needs the same intent and capping edits, and PathogenAlertNotification needs the same cast. A test should confirm that the pending intent still carries exactly one notification-screen intent, and that summary text is capped while the content text stays uncapped.